Several item classes (the chlorophyte pickaxe and shovel, and the cactus clot) hold their registered Item in a static field called `block`. For items this name misleads readers. The holder should be named `item` on every item class, with all uses updated to match.

Right now ItemChlorophytePickaxe keeps its object-holder reference to "cc:chlorophytepickaxe" in a static field named `block`, typed as Item. It passes that field to ModelLoader in registerModels. ItemChlorophyteShovel and ItemCactusClot use the same name, and BlockChlorophyteBlock legitimately keeps `block`. So when a test reads ItemChlorophytePickaxe.block next to BlockChlorophyteBlock.block, it is hard to tell which is a block. The fix is a plain rename to `item` on the item classes only. I leave BlockChlorophyteBlock.block alone because it really is a block. The @GameRegistry.ObjectHolder annotation uses the registry name string, not the field name, so injection should keep working after the rename.

Renaming a public static field breaks every reference, so I also need to update the registerModels call and each outside use: FuelCactusClotFuel compares against ItemCactusClot.item, and CactusCraftTest reads the renamed fields. Other callers still need a look through the whole project. The tests should still show what they show today. A 64-stack of clot gives fuel value 2500 and the pickaxe gives 0. The pickaxe and shovel report "pickaxe" and "spade" through the new field names, which also confirms the holders are still filled in.